The profile tests read "the last dialog shown anywhere" to find the alert they care about. That breaks whenever another dialog opens in between, such as a loading wait or a dialog from a different screen. The wrong-password test and the delete-address test can then read or click the wrong dialog and fail for no real reason, or pass by chance. They should check the alert that belongs to the screen under test: its message while it is showing, and its OK button. The other job tests that read alerts should work the same way.

Right now `alertMessage()` takes `ShadowDialog.getLatestDialog()` and returns its `android.R.id.message` text when it is showing, and "" otherwise. The address deletion test idles the main looper once. It then casts the latest dialog to `AlertDialog` and clicks its positive button. Both steps assume the newest dialog in the whole process is the one we want. Screens open progress dialogs around backend calls, and several activities can be alive in one test, so that assumption is fragile. In the deletion test, one idle of the looper also does not promise that the confirmation is up yet.

The screens already keep their own alert, and `BaseActivity.getAlertDialog(screen)` hands it out. The order test uses it already. So I'll have `alertMessage` take the screen and read that dialog. I'll keep the same null and `isShowing()` guards, because the accessor can return nothing, or an alert that was dismissed earlier. Filtering the list of shown dialogs by owner was an option, but it is wordier. It would also still need a rule for which of a screen's dialogs counts as its alert, and the accessor already settles that.

In the deletion test, the bare idle becomes a `run.waitFor` until the profile's alert has text. After that, the test clicks `BaseActivity.getAlertDialog(profile)`'s positive button with no cast, since the accessor probably returns the alert type already. The later wait for "Address successfully deleted" then reads the same screen's alert. The wrong-password test passes `screen`. With this, the `ShadowDialog` import goes. `BaseActivity` comes in, and `ShadowLooper` stays because other code probably still uses it. I still need to check whether the `AlertDialog` import is used anywhere else in the file.

The same pattern belongs in the address, order, order-status, CMS/PDF and loyalty tests. The PDF test should wait for the viewer's error alert, press OK, and expect the page to finish. The loyalty test should not compare against the wait dialog. It should assert that the reason alert is the only showing dialog owned by that screen. In the order flow, a tap reloads addresses, and that reply closes the screen's dialogs, so the test needs to wait for the addresses before confirming. The tests should pin down the exact messages: "The current password is wrong." and "Address successfully deleted", plus one address left both in the adapter and on the backend.